The asset tests check only that the details screen shows the asset's basic data and work order counts. They never check the life and cost figures the screen also shows. A regression there could slip through unnoticed: wrong remaining life, wrong in-service date, wrong reactive spend or percentage of replacement cost, or the wrong warning for an asset with too little data. The tests should pin these down for two assets. One has a full history: Rooftop unit 1, with no life left and due for replacement. The other is Boiler B2, which has only a replacement cost.

The details test opens Rooftop unit 1 at Globex Plaza and checks the location path, tag, model, serial and the "Asset work order stats: 2, 2" row before tapping into the work order history. The rename test opens Boiler B2 and goes straight into the manage-asset menu. Nothing looks at the life section. The fixture data gives Rooftop unit 1 an in-service date 4000 days back, 120 months of life and a $9,000 replacement cost. WO-1001 carries $90 of reactive spend, so the screen should show zero remaining life, the replacement warning, $90, 1% and $9,000, plus a 0% figure. Boiler B2 has only its $15,000 replacement cost, so it should get the insufficient-data warning instead.

I assert these through the resource strings rather than literal text, so wording changes don't break the test. That covers asset_details_new_style_warning, the remaining-total string with its "{0}" replaced by "0", and insufficient_data_warnings_asset. The in-service date is the awkward one, because it is relative to today. I rebuild it with a Calendar moved back 4000 days and format it with DateTools.formatDate against AppDriver.app(), so it matches whatever the screen renders. If the fixture's offset is computed differently around midnight, this could in principle be off by a day. Formatting only the date keeps that risk small. This needs imports for DateTools, AppDriver and Calendar.

Each test also asserts the absence of the other warning. The full-data asset must not show the insufficient-data text, and Boiler B2 must not show the replacement warning. Without that, a screen that always shows both would pass. I keep the new checks before the existing taps so they read the details screen as first opened. I also expand the J1 doc comment to state the expected figures, so a failure explains itself.